When the dashboard leaves the report screen, or the location permission rationale path runs while that screen is active, the background geo-location unsubscribe job is started with no input at all. The unsubscribe worker now expects to be told which location IDs to drop. These two callers need to pass an explicit empty value so the worker handles the "unsubscribe everything" case predictably instead of depending on missing data.

In DashboardActivity there are two places that enqueue a OneTimeWorkRequest for WorkerUnSubScribeGeoLocation when the current fragment is a ReportFragment. One is inside the shouldShowRequestPermissionRationale branch for ACCESS_FINE_LOCATION, and the other is in the method that reads this.fragment. Both build the request with no input data. The worker probably now reads a string key, "unSubscribeLocIds", to decide which locations to unsubscribe. With nothing supplied, getString returns null, and the worker would either have to special-case null or risk failing. I will check the worker to confirm how it interprets an empty string. My guess is that it treats empty as "all subscribed locations".

The smallest fix is to attach a Data object to each builder via setInputData, with "unSubscribeLocIds" set to "". I use the fully qualified androidx.work.Data so I do not have to touch the imports. The enqueue path and its null and try guards stay as they are. I am not adding a shared helper, because there are only two call sites and they stay parallel. Other callers of this worker elsewhere in the project probably need the same key, and that still needs a look. A test should check that a request enqueued from either path carries "unSubscribeLocIds" as an empty string rather than null.